The Tangram screen's Dagger component implementation is named TangramComponent2. That breaks the usual convention, where the generated builder for TangramComponent is DaggerTangramComponent. Rename the class so it follows the convention, and keep TangramFragment building and injecting exactly as it does now.

TangramFragment's setupFragmentComponent calls TangramComponent2.builder(), passes in the appComponent and the fragment as the view, then builds and injects. TangramComponent2 is the final class that implements TangramComponent. Its Builder checks that view and appComponent were set and then calls the private constructor. The "2" suffix does not match the Dagger<ComponentName> pattern that the rest of a jess.arms-style project probably expects, and a reader can't tell what it means. I'm renaming the class to DaggerTangramComponent: the class declaration, the private constructor, and the new call inside build(). The memoization, the providers and the TangramContract.View2 parameter stay as they are.

The fragment then needs its import switched to app.di.component.DaggerTangramComponent and its builder call updated to match. Nothing else about how it injects changes. I should search the project for any other references to TangramComponent2, because each of them will fail to compile after the rename. A test should check that the fragment still injects a TangramPresenter through the renamed builder, and that build() still fails when view or appComponent is missing.